The dye extractor block entity, like the compactor, has 38 slots: 19 source and 19 result. Both machines should instead have 36 slots, 18 for inputs and 18 for results, so the two halves divide evenly. The extractor should keep matching the compactor's layout.

NVLDEBlockEntity sets its slot bounds by hand. SRC_START is 0 and SRC_END is 18, DST_START is 19 and DST_END is 37, all inclusive. INV_SIZE is 38. The class comment says the layout is the same as the compactor's, and NVLACBlockEntity uses the same numbers. So I change the extractor to match: SRC_END becomes 17, DST_START 18, DST_END 35 and INV_SIZE 36. The rule INV_SIZE = DST_END + 1 still holds. I also fix the "38-slot" wording in the comment, and I drop the stray space before the semicolon while I'm there.

Changing the constants does not change anything that was set up from the old numbers. The menu or screen slot placement, the GUI texture, and any saved inventories that held 38 stacks probably still need a look. Old saves could lose whatever sat in indexes 36 and 37. A test should check that the extractor and compactor report the same INV_SIZE. It should check that index 17 is the last input slot and 18 the first output slot. It should also check that only 18..35 can be extracted from.